The base activity does not build against the real Android lifecycle, ImmersionBar and AutoDispose libraries. It calls members with unclear one-letter names, such as `a`, `g`, `c` and `f`, and uses a return type those libraries do not publish under that name. The goal is for the activity to compile and behave as intended: register the presenter, style and tear down the status bar, and bind streams to the activity lifecycle.

Today `BaseActivity` does four things through calls with unclear names. After `attachView` it passes the presenter to `getLifecycle().a(...)`. In `onDestroy` it calls `immersionBar.g()`. In `setupStatusBar` it calls `c(R.color.navigationbar_bg)` and then `f()`. `autoDisposer()` is typed as `com.uber.autodispose.f<T>`. None of these names exist in the published APIs, so the file only makes sense if I read each call for what it is meant to do. From the context, those meanings are registering an observer, destroying the bar, setting the navigation bar colour, applying the settings, and an AutoDispose converter. I map them to `addObserver`, `destroy`, `navigationBarColor`, `init` and `AutoDisposeConverter`. That last type is what `RxLifecycleUtils.bindLifecycle` returns, through `AutoDispose.autoDisposable`.

I keep the behaviour exactly as it is: the presenter null check, the order in `onDestroy`, and the `hideBar` calls. Only the names and types change. The same renames are needed wherever these libraries are touched: `SimpleFragment`, `SetActivity`, `InputWaterActivity`, `EditActivity`, and `RxPresenter` with its RxJava types. The fragment and presenter edits belong to this same cleanup. Callers of `autoDisposer()` probably pass it to `.as(...)`, and those still need a look. A test should confirm that the presenter gets lifecycle callbacks, that the bar is destroyed on `onDestroy`, and that a subscription bound through `autoDisposer()` is disposed when the activity is destroyed.